When PaymentConfiguration has not been initialized and no stored key exists, the provider only logs a warning and hands back null. Callers then fail later with an unclear null error. An uninitialized configuration should fail right away with a clear error.

Two provider methods follow the same pattern. When the configuration is missing, they try to load a stored one. If that works, they cache it in PaymentConfiguration.c and return it. If not, they call CoroutineGuards.warn with the "PaymentConfiguration was not initialized. Call PaymentConfiguration.init()." message and fall through to return configuration, which is still null here. The comment even states that it warns and returns null. So the real mistake, forgetting init(), turns into a null dereference somewhere downstream, far from where it started.

I'll throw an IllegalStateException carrying that same message in both places and update the comment to match. I'm not keeping the warning and adding a default configuration. There is no sensible default key, and the message already tells the caller what to do. The path where a stored key loads stays as it is. Callers that null-check the result probably become dead code, and they still need a look. Tests should pin down that both providers throw IllegalStateException with that message when nothing is stored. They should also check that a stored key is still returned and cached.